Our hand-written TikXml type adapters import `TikXmlConfig` under the alias `TikXml`, so every `fromXml` and `toXml` signature, including the child element binders, appears to take a `TikXml` when it really takes a `TikXmlConfig`. This misleads readers about which object they hold. It also makes a file awkward if it ever needs the library's own `TikXml` class. The adapters in the credit card and loan network models should refer to the configuration type by its real name throughout. Parsing and serialization behaviour must stay exactly the same.

Each of these adapter files opens with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every override then declares its parameter as `tikXml: TikXml`. That covers the adapter's own `fromXml(reader, tikXml)` and `toXml(writer, tikXml, data, elementName)`, plus the `fromXml(reader, tikXml, value)` in each `ChildElementBinder` registered in `init`, such as those for "sessionId", "deviceId" and "customerInfo" here. The alias resolves to `TikXmlConfig`, so the code compiles and runs. But the name suggests the library's top-level `TikXml` facade. Anyone reading `tikXml.b(CustomerInfo::class.java)` or `tikXml.a()` has to scroll up to see what the receiver really is. The alias also claims a simple name that the library already uses, which probably causes a clash if a file later needs both.

The fix is to import `TikXmlConfig` plainly and write that type in every signature. I keep the parameter name `tikXml` as it is. Renaming it would touch every call site, such as `tikXml.b(...)`, `tikXml.a()` and `tikXml.getTypeAdapter(...)`, and it would widen the change for no behavioural gain. I also considered leaving the alias and adding a comment, but that keeps the misleading name at every use. A typealias declared in one shared place has the same problem, so I am not using that either.

Since the alias and the real name refer to the same type, each override still matches its `TypeAdapter` or `ChildElementBinder` signature. Nothing in the bodies changes: the attribute loops, the checks on `xmlns`-prefixed attributes, and the "last one wins" assignments all read the same. The work is mostly finding every adapter that uses the alias. That includes the credit card request data and response wrapper adapters, the loan envelope, body and response wrapper adapters, and probably more. Searching for "as TikXml" across the project should find them all. I need to check that no file imports both the aliased name and the real `TikXml` class, and that no caller outside these adapters relies on the alias.

For tests, a clean build is the main check that every override still lines up. Beyond that, the existing round-trip parsing of these models should produce the same objects and XML as before. That should include a case with a repeated child element, to confirm that the later value still replaces the earlier one.